Tapping a media item inside a chat message does nothing today: no detail view opens. Tapping should open the detail view for that item. The view needs the right session, message, layout type, position within the message and whether the message is clickable.

In the `0` branch of the click handling, the code builds a `mapOf` holding "type", "position" (`absoluteAdapterPosition - offset`) and "isClickable", then drops it. Nothing reads it or hands it on, so the click is lost. Putting the map into some callback would not be enough. A detail screen also has to know which conversation and which message the item belongs to, and the map carries neither. So I will dispatch an `OpenDetailView` action through the holder's `actionListener.onAction`. It takes the session id and message id from `ChatAdapterUtils` plus the layout type, the adjusted position and `messageModel.isClickable`. This keeps the click on the same action path the holder already has, rather than inventing a parallel one.

I need to confirm that `OpenDetailView`'s constructor takes its arguments in that order and with those types. I also need to confirm that `getSessionId` and `messageIdOf` accept this `messageModel`. The existing comment warns that reads below throw if the holder's layout or chatLayout is still null at click time, and this branch does not change that. A test should click an item at a known adapter position with a nonzero offset. It should then check that exactly one `OpenDetailView` is dispatched, carrying position minus offset, the target's type, the clickable flag and the message's session and message ids.